The `SaveBundleDao` returns its lookup result as `l_2<SaveBundleModel?>`, imported from `g.d`, and that type name is unclear. Callers and Room's generated code expect RxJava's `Single`. The DAO should expose the standard reactive type so the bundle lookup compiles and reads clearly.

Right now `getBundleById` is annotated with a Room `@Query` selecting from BUNDLE by `bundle_id`, and it returns `l_2<SaveBundleModel?>` imported from `g.d`. Other places in the codebase use unclear names like this too. The Retrofit APIs return `x<...>` from `g.d`, and the function classes extend `t20.k_2`. Those are being moved to `io.reactivex.Single` and to Kotlin's `Lambda`/`Function1`. The Room-generated DAO implementation now imports `io.reactivex.Single`, so this interface has to declare the same type or the implementation will not match it.

The fix here is narrow. I swap the import for `io.reactivex.Single` and make the return type `Single<SaveBundleModel?>`. The query and the parameter stay as they are. I am keeping the nullable element type even though RxJava's Single does not emit null. A lookup with no matching row probably surfaces as an error from Room, so callers that handle the missing-bundle case still need a look. A test should pin down that looking up an existing id emits that model, and should record what happens for an unknown id.